The coroutine step that fills the contact item screen from loaded CustomAnnounceData is hard to read and maintain. It calls helpers whose names say nothing: gc.n_2.K1, gc.n_2.x, a text watcher called y2_2 that sits under androidx.appcompat.widget, and a LocationAdapter that has nothing to do with locations but handles the back, ringtone row and save clicks. Anyone changing this screen has to dig through those helpers to learn what happens. The step should use recognisable Kotlin runtime calls and names that match what they do, and the screen should behave exactly as it does now.

Right now invokeSuspend in ContactItemStateContinuation starts with gc.n_2.K1(obj). That is probably the usual check that rethrows a failed result before the state is read. Several binding views are then passed to gc.n_2.x along with their names, such as "viewTextBefore" or "ivSaveChanges", which looks like a non-null check on an expression. The behaviour is fine. What is wrong is that none of these names tell a reader what is going on, and one of them, LocationAdapter, points the wrong way.

For the first two I will call the standard Kotlin runtime entry points directly: kotlin.ResultKt.throwOnFailure for the result check and Intrinsics.checkNotNullExpressionValue for the view checks. The sibling collectors in the dialpad wallpaper code, CategoriesCollector, TrendingCollector and WallpaperLoadLauncher, are getting the same treatment, so this file will read like them. I also want the same view-name strings passed through unchanged, so any failure message stays the same. I could keep the old helpers and just add comments or thin aliases, but that leaves an extra hop for every reader and two names for one thing. Calling the runtime directly is simpler.

For the click actions I will introduce ContactItemActions, which takes the fragment and an integer kind. It keeps the 0/1/2 mapping to back, ringtone row and save. This mirrors how ContactItemClickListener already dispatches on an id for the switches and theme buttons, so the file keeps one style throughout. I also need to update the comment above the ivBack binding so it refers to ContactItemActions kinds. The text watcher becomes ContactItemTextWatcher, which takes only the fragment. Only kind 2 of y2_2 is used here, so the integer argument serves no purpose at this call site. I have to copy exactly what y2_2 does for kind 2 into the new class, including whatever it writes back into ringtoneConfig. I should also check whether LocationAdapter or y2_2's other kinds are used anywhere else before touching or removing them.

While I am here, I will give the class an explicit Function2<Object, Object, Object> instead of the raw Function2. That removes a raw-type warning without changing the erased signature that SuspendLambda relies on.

Ordering matters and should not move. ringtoneConfig is assigned first because every later line and the click handlers read it. The custom name text is set before the watcher is attached, as the existing comment explains. Visibility still uses 0 for shown and 8 for hidden, driven by customName and customRingtone. Every run still rebinds all listeners. I am deliberately leaving how often listeners get attached outside this change. Whether repeated addTextChangedListener calls should be handled differently deserves its own look.

Tests should pin down several things. A failed result passed to invokeSuspend throws instead of binding views. A null binding view fails with its own name in the message. Clicking back, the ringtone row and save reaches the same actions as before and stays debounced at 600 ms. The two switches and the four theme buttons still reach ContactItemClickListener cases 0 through 5. Typing in editCustomName updates the fragment state the same way the old watcher did. Visibility of viewTextBefore and viewCustomRingtone follows the loaded flags.